The playlist manager service no longer compiles. The shared playlist, loader, builder, broadcast manager and audio service classes have renamed their members, and the player and episode screens already use the new names. This service still calls the old ones. Loading, expanding, saving and broadcasting playlists all run through this service, so until it compiles against the current API nothing ships. It should behave as before: fresh files become the active playlist, stale or unreadable files come back as null, cancellations and errors are broadcast with the playlist id, and onDestroy still stops any unfinished load or expansion.

The service drives a Playlist.PlaylistFile loader and a Playlist.PlaylistBuilder expander. It reports results through a broadcast manager and notifies AudioService. Every one of those touch points uses member names that the shared classes no longer offer. The loader is asked isInProgress, isEmpty, isCorrupt, lastModified and read. The expander is asked isWaiting and is built with withTracks. Playlists expose playlistId, category, name, typeId and options. The broadcast manager's send method is the single-letter a. AudioService is told to updatePlaylist and setActivePlaylist. The screens have already moved to the new vocabulary, with isSamePlaylist, playbackState, uri and ServiceBinder. So this is a rename pass to catch the service up, not a redesign.

The mapping is mostly one to one. The loader's isInProgress becomes isRunning, and the expander's isWaiting becomes isPending, so both onDestroy checks read the same way. lastModified becomes timestamp and read becomes toPlaylist. Every a call becomes sendBroadcast. playlistId becomes id in every broadcastError and putExtra. withTracks becomes addTracks. The AudioService hooks become onPlaylistExpanded and onPlaylistLoaded, and they stay at the same points in the flow. That keeps the existing rule that only a fresh playlist becomes the active one.

Two spots need more care than a rename. First, the loader no longer splits failure into empty and corrupt, and isFailed is probably the one check that covers both. In the load path, isEmpty or isCorrupt simply becomes isFailed. In the post-load decision, though, the old code treated only an empty file as a cancellation, and the comment there says so. Switching that check to isFailed probably means a corrupt file is now also reported as CANCELLED_LOADING rather than as a not-loaded status. I want to confirm what isFailed covers, and update that comment so it matches whichever outcome holds. Second, the builder now takes the playlist id and title, where it used to take an id and a category. The expander copies title and description, and typeId and options are no longer copied. I need to check that the builder and Playlist really dropped those fields, and that nothing that reads an expanded playlist still expects them.

I could keep the old names alive with adapter shims on the shared classes. But the screens have already moved, so that would leave two vocabularies side by side. Renaming the call sites here is smaller and keeps the whole project consistent.

The staleness logic must not move. timeAtStart is taken before load. fileAge is timeAtStart minus the loader's timestamp. A file is stale when maxAge is above 0 and fileAge is either negative or greater than maxAge. Only the field name changes. Likewise, broadcastPlaylistExpanded still assigns sharedPlaylist before reading its id, so a listener that calls getSharedPlaylist from that broadcast still gets the expanded list.

Tests should cover the following. A fresh file sets FRESH and makes the playlist active through onPlaylistLoaded. A file older than maxAge, or with a future timestamp, sets STALE and returns null. An empty or corrupt file returns null, and the test should also record which status and broadcast that produces. Expansion copies id, title and description, and its broadcasts carry the id. onDestroy cancels a loader that is running or pending unless a save is in progress, and it cancels a running or pending expander.